The timeout appliers, such as ConfigApplier206, cast their argument to an unclear type `tyj` and call opaque methods `b`, `c` and `d`. Some also implement an unclear interface `brh`. Nobody can tell from the code that these set the connect, request and socket timeouts on Ktor's HTTP timeout config. They should read in terms of the real Ktor and Kotlin types so the code can be understood and maintained.

Today ConfigApplier206 implements `brh` and overrides `invoke(Object)`. It casts its argument to `tyj` and passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestBuilder.RequestTimeouts` to `b`, `c` and `d`, in that order. The existing comment already describes this as copying the three timeouts onto the HTTP timeout config. So `tyj` is probably `io.ktor.client.plugins.HttpTimeoutConfig`, with `b`, `c` and `d` as its connect, request and socket setters. Since `invoke` is the one override, `brh` is probably `kotlin.jvm.functions.Function1`. I plan to use those real types and the named setters `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`, keeping the call order and the `tr80.a` return value.

This is not a behaviour change, so the order of the three calls must stay as it is. The same pattern appears in ParamsApplier15, PrefsWriter and the `ValueConsumer` appliers such as SpecApplier and TimeoutsConfigurer, so those get the same treatment. I leave `tr80` alone because its meaning is still unclear. A test should pass a config and check that each of the three values lands in the matching field of `HttpTimeoutConfig`.